The bottom navigation wrapper doesn't compile. Its listener and backend class refer to types written as `BottomNavigationView$MaterialInternalImpl` and `BottomNavigationView$OnNavigationItemSelectedListener`, and no type by those names exists in the source. The navigation control should build and behave as before, with selections still reaching the listener.

The anonymous-style listener class `BottomNavigationView$MaterialInternalImpl$1` implements the Material `OnNavigationItemSelectedListener`. It stores the impl and the app-level listener in fields whose types are spelled with `$`, like `BottomNavigationView$MaterialInternalImpl`. Javac resolves those as top-level class names, and they don't exist. The backend interface and `MaterialInternalImpl` are being declared as nested types of `BottomNavigationView`. So every reference has to use dotted names: `BottomNavigationView.MaterialInternalImpl` and `BottomNavigationView.OnNavigationItemSelectedListener`.

I'll keep this helper as its own class and change only its field and constructor parameter types. Its behavior stays the same. The same renaming also applies to `BottomNavigationView$1`, the `$2` image target, and the fields in `BottomNavigationView`. `OnNavigationItemSelectedListener` and `MenuItem` probably need nested declarations too, and I still need to check that. The odd class names that contain `$` can stay, because they compile. A test should check that a Material selection reaches the wrapper's listener with the right position id.